The driver's shared data-value API has been renamed, but OracleDataLong (the LONG column type) still uses the old names. It no longer overrides the serialization hooks or compiles against the renamed format, connection and encoding members. The serialize/deserialize method pair also differs from class to class today. LONG values need to keep working, matching the new names, with no change in behaviour.

Today OracleDataLong overrides writeTo and readFromResult, which is a different name than OracleDataTimestampWithTimeZone and OracleDataAbstractLOB use (they use readFrom). Across the data classes, that pair is being unified to writeValue and readValue. The format's getConverter, the connection's converter field and the stringToBytes helper are being renamed at the same time. Because both methods carry @Override, keeping the old names would not quietly fail: the build would break. So I rename the two overrides and point the remaining calls at createDecoder, charsetConverter and encodeString. I don't keep old-name forwarders, because the base classes and other callers move together and forwarders would leave two overlapping entry points.

Nothing else in the logic moves. writeValue still writes the null flag first and the character data only when the value is not null. readValue still clears cache and cacheState, drops pendingStream, and takes the converter from the live connection rather than from the stored result. The getBytes path still truncates to columnSize unless it is -1. The comment in writeValue still names readFromResult, and OracleDataLongRaw has the same stale wording. Those comments probably need updating to readValue. A test should round-trip both a null and a non-null LONG through writeValue and readValue. It should check that the converter is re-taken from the connection afterward and that byte truncation at columnSize behaves as before.